ThemeInfo's equals throws a NullPointerException when its own package name is null, but only returns false when the other object's name is null. It also defines no matching hashCode. Equality should be null-tolerant and consistent so hash-based collections and lookups behave correctly.

Right now ThemeInfo.equals calls equals on this object's keyboard_theme_package_name. A theme with no package name therefore throws NullPointerException when compared. If only the other object's name is null, the result is just false. So the comparison isn't symmetric for null names. The class also overrides equals without overriding hashCode. Two themes with the same package name can then land in different hash buckets, which probably breaks HashSet or HashMap use or deduplication. I'll switch the comparison to Objects.equals, so two null names are equal and a null never throws. I'll add a hashCode based on Objects.hashCode of the same field, so equal themes hash alike and a null name hashes to zero. I'm keeping the instanceof check as it is.

Tests should cover the following. Two themes with the same name are equal and have the same hashCode. Null against null is equal. Null against a name is unequal in both directions and throws nothing. Different names are unequal.